The adapter's two calls to `getListOfSKUsforSelectedBrands` hard-code `ArrayList<SIO>` for the unused second list. That ties them to one parameter type. These Bought and Sample SKU lookups should keep compiling and behaving the same as the DB helper's collection types are reworked.

In this block the adapter builds `selectedBoughtskus` and `selectedSampleskus`. It asks `DBData` to fill each one, with code 100 for Bought and 105 for Sample. The other arguments are `true`, `randomtxnid`, `false` and an empty string. The second argument is a throwaway `new ArrayList<SIO>()`. The element type is spelled out for that empty list as well as for `selectedSampleskus` itself. Other collection types in the project are moving, for example to `Map<String, Object>` and to `String[][]`, so the declared type of that parameter is probably changing too. A hard-coded `SIO` would then fail to match.

The neutral fix is the diamond, `new ArrayList<>()`, so the compiler infers whatever element type the method declares. That keeps both calls independent of the exact signature. Behaviour does not change: an empty list is still passed and then ignored. The first arguments stay `ArrayList<SIO>`, and I still need to check they match the method. A build that compiles both calls, plus a check that the Bought and Sample lists still fill, is enough.